BrowseViewModel starts its coroutines (InitialLoader, MoviesLoader, GenresLoader and SeriesLoader) through a helper call that passes two nulls, a trailing bitmask 3 and a null. Nobody reading these calls can tell which context or start mode the jobs run with. I want each launch to state its context and start mode plainly, so the code reads like ordinary coroutine code. Behaviour must not change: loads still start immediately, and reloading one kind still cancels only its own previous job. The other view models that launch the same way should read the same.

Right now every launch in BrowseViewModel goes through BuildersKt.launch$default, called with the viewModelScope, null, null, the loader block, 3 and null. The 3 is a mask saying the first two optional parameters, context and start, take their defaults. The init path uses this form for InitialLoader, and the three reload methods use it too. Each reload method first cancels the existing movieJob, genreJob or seriesJob if it is non-null, then stores the new job in that field. The code works, but the intent is hidden behind placeholders and a magic number.

The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch's defaults resolve to, so scheduling and dispatching should stay exactly as they are. One alternative is to leave the helper call and add a comment explaining the mask, the way EpisodeViewModel does today. That still leaves readers decoding numbers, and the comment can drift from the code. Spelling the arguments out removes the question entirely. The file needs imports for CoroutineStart and EmptyCoroutineContext.

The cancel-then-assign logic in each reload method stays as it is, and so does the launchIn call that observes the query flow. The order is also unchanged: the query observer is set up before InitialLoader is launched. ContainerListViewModel and EpisodeViewModel launch the same way, so I am converting their calls in the same pass. Once EpisodeViewModel is converted, its comment about the trailing 3 no longer describes anything and needs a look. Other callers of launch$default elsewhere in the project probably deserve the same treatment and still need checking.

A test should confirm that each loader starts eagerly rather than lazily. After calling a reload method, the stored job should be active without needing an explicit start. The test should also check that reloading movies twice cancels the first movieJob, and that it leaves genreJob and seriesJob untouched. On the initial path, InitialLoader should still run once after construction.